Several local variables in the icon pack picker screen have names that are cryptic or break the project's Java naming conventions. The options-menu handler keeps its result in a one-letter variable. The view setup uses a snake_case padding variable and prefixes ordinary locals with "m", which signals a member field in this codebase. The app-launch helper does the same with its intent. These names make the code harder to read and review. I want idiomatic camelCase names that describe what each variable holds, with no change to behaviour.

Right now onOptionsItemSelected in IconPackPickerActivity stores its return value in a boolean named v. It sets v to true for mn_launch and mn_browse. For any other item it calls finish() first and then takes the superclass result. initViews reads padding_xsmall into inner_padding and builds a GridSpanSizer called mGridSizer and a GridLayoutManager called mGridLayoutMgr. It sets the span count to cols + 1 and attaches the manager to recyclerViewPack. launchApp asks the PackageManager for a launch intent, keeps it in mIntent, and starts it when it isn't null, with a toast fallback on ActivityNotFoundException.

None of this is broken; the problem is only readability. v says nothing about its meaning, and handled says exactly what the menu contract wants. inner_padding is snake_case in a Java file. The m prefix on mGridSizer, mGridLayoutMgr and mIntent wrongly suggests they are fields, which would confuse a reader who searches for class members. I'll rename them to handled, innerPadding, gridSizer, layoutManager and intent.

I could restructure onOptionsItemSelected to return early from each branch and drop the variable entirely. I'm keeping the single-exit shape instead, so the change is a pure rename and easy to confirm as behaviour-neutral. The explanatory comments about finish() and the span count stay where they are. In launchApp, renaming mIntent to intent could shadow a field if the class has one called intent. That still needs a quick check against the rest of the class. The same goes for layoutManager and gridSizer. These are locals either way, but a same-named field would make later edits ambiguous. The launchApp parameter packageName already shadows a field of that name, and I'm leaving it alone.

Nothing outside these methods should need changes, because the renamed identifiers are all method-local. For verification, the existing behaviour is what should stay fixed. The launch and browse items return true. Other items finish the activity and return the superclass value. The grid uses cols + 1 spans. launchApp does nothing when no launch intent exists. A compile plus the current tests should be enough.